The account web page fragment and its sibling verify/teenage fragments are written against web-container types, annotations and helper calls whose names are unclear single letters: a receiver with d/f/e methods, client types i_2 and o_2, annotations from a package called u3, and theme calls h and f. Nobody can tell from the code what these do, and each new page has to copy them blindly. The fragments should be written against the container's readable API and the standard Android WebViewClient and WebChromeClient types. Page behaviour, JS method names and products must not change.

Right now AccountWebViewFragment extends FenneVexFragment. It overrides onCreateView with a third parameter of type f_2 and sets up views through the chain receiver.d(root).f(webView).e(FrameLayout). Its client factories return o_2 and i_2. The class carries @c_2 with the AccountWebViewActivity class and the name "verify_sys", and its JS handlers carry @a_2. Theme handling calls H5ThemeHelper.h on a configuration change and H5ThemeHelper.f when the WebView settings are applied. The file works, but every one of these names has to be looked up to be understood.

FenneVexFragment now has a readable contract. onCreateView takes a ViewReceiver. onCreateWebViewClient returns a plain WebViewClient and onCreateWebChromeClient returns a plain WebChromeClient. The base dispatches page calls to the fragment's own methods marked with JsApiMethod. So this fragment has to follow that contract or its overrides no longer match. I rename each use directly. The third parameter becomes ViewReceiver. The chain becomes receiveRoot, then receiveWebView, then receiveStatusLayer, and it still gets a fresh FrameLayout. The two factories return WebViewClient and WebChromeClient, which needs a new import of android.webkit.WebChromeClient. The class annotation becomes Style from the extension activity package. The handler annotation becomes JsApiMethod. H5ThemeHelper moves to the extension theme package, with notifyThemeChanged and initTheme in place of h and f.

I could keep the old names as typealiases or thin wrappers and leave this file alone. That would leave the unclear names in the code people read, and it would add a second name for the same thing. A straight rename is also what BaseVerifySysWebExtFragment and TeenageFragment get, so all the fragments read the same way.

The risky part is behaviour that depends on exact strings. The base matches a page's "product.method" call against these annotations, so every method and product value must stay exactly as it is. That means "open" under "verify_sys", and "openAndObserveWebview" and "setPageConfig" under "vip". "openAndObserveWebview" has an odd mix of upper and lower case, and I must not tidy it. The Style annotation keeps AccountWebViewActivity and "verify_sys". I still need to check three things. First, that JsApiMethod is kept at runtime so reflection can see it. Second, that AccountWebViewClient and AccountWebChromeClient really extend the Android client classes, so the narrower return types compile. Third, that initTheme and notifyThemeChanged keep the argument order of the old calls: the WebView with false, and the activity with the new configuration.

Other code has to follow. TeenageFragment also switches its JsApiParam access from a() to getJsonObject(). This file already calls getJsonObject, so it needs nothing more there. Anything else that still imports u3, the old f_2, i_2 or o_2 types, or the old webpro.theme H5ThemeHelper needs a search across the project. It will either stop compiling or quietly keep using the old path.

A test should load a page in this fragment and check several things. A "verify_sys.open" call should reach onOpenWebViewEx and call back success. "vip.setPageConfig" should still set the back-intercept flag. A call with an unknown method should not hit these handlers. onCreateView should give the base the inflated root and the WebView, so that JavaScript is enabled and both clients are installed. On a configuration change, the fragment should still reload when the error view is showing and still pass the new configuration to the theme helper.